The service class, and a few classes around it, are hard to read because many locals and parameters have names that say nothing. Examples are s1, s2 and s5 for the hex strings, i1 as a loop index, a local called parseInt, Date1, arg0 and arg1 in a broadcast receiver, istate, a single ShortcutKey called list, a Runnable field called mThread, and s0. I want names that say what each value holds, so the protocol-parsing and Bluetooth code can be followed and reviewed. Runtime behaviour and log output must not change.

Right now the service builds three hex strings from byte buffers in a loop and keeps them in s1, s2 and s5. Nothing in those names links them to vReadEncryptionID, vMCUID and vOutData, the buffers they format. The same vague naming shows up elsewhere. A local called parseInt holds the total count of incoming and outgoing calls, and it repeats the name of the method that fills it. Date1 holds the date already stored for a call log. istate is the previous connection state. list holds one ShortcutKey, not a list, even though a real collection called lists sits right beside it. mThread is not a thread at all. It is a Runnable posted to a handler that shows a toast when the operation reports a fault. Some of these names are not just weak but misleading, and that is the real problem.

My plan is to rename each one after what it holds, and to touch nothing else. The hex strings get names that match their source buffers. The count becomes total, the stored date becomes storedDate, and istate becomes prevState to pair with the existing newState. The single ShortcutKey becomes shortcut, the Runnable becomes checkKeyFaultToast, the received chunk in the read loop becomes received, and the StringBuffer that gets returned becomes result. I keep every format string, loop bound, substring index and log message exactly as it is. This is a readability pass, so any change in behaviour would defeat its purpose.

Some renames need a scope check before they are safe. In the MCUID parsing branch I want to change i1 to i, but that only compiles if no i is already declared in that method. The earlier method that declares int i at the top is a different method, and the compiler will report a clash if I am wrong. In mFwUpdateReceiver I rename onReceive's parameters from arg0 and arg1 to context and intent. Inside the anonymous class those names will shadow any outer field with the same name, so I still need to check that the body does not mean to use an outer context or intent. checkKeyFaultToast is a field, so I have to search the project for other uses of mThread. As far as I can tell it is only posted from the one fault branch, but I should confirm that.

The same cleanup applies in a few nearby classes, so the pass stays consistent. In ShortcutActivity, the temporary listid and the items variables collapse into position and item. The IFloatLayerClickListener parameter currently called mAdapter is really a Context, so it becomes context. NLog.WriteLog's first argument is written as the level letter, so the parameter and its javadoc tag become level. In DeviceListActivity, an IntentFilter is named intent, and it becomes filter. In UpdateFwActivity, file2 becomes externalFile. In SettingsAdapter, arg3 becomes id, and the package manager and package info locals get plain names.

None of these are public API names. Interface and method parameter names do not affect callers in Java. Implementers of IFloatLayerClickListener can keep their own parameter names.

To verify this, I first need a clean compile, which catches shadowing and missed references. Beyond that, the check is that output stays identical. The logged hex strings for the ID, MCUID and output buffers should read the same for the same input. The call-log total should parse the same two hex characters. A shortcut entry should still get its title, name and number and be added to lists. The NLog line layout should be unchanged. The fault path should still post the same toast.